FlatMapOperator overrides subscribeActual with an EventObserver parameter instead of the Reactive Streams Subscriber that Flowable defines. The signature does not match the framework contract. The operator should subscribe and be subscribed through standard Subscriber types, so it works with FlowableScalarXMap and the other RxJava internals.

Right now subscribeActual in FlatMapOperator takes an EventObserver<? super U>, but Flowable's abstract method expects org.reactivestreams.Subscriber. The subscriber also goes straight into FlowableScalarXMap.tryScalarXMapSubscribe, and probably on into FlowableFlatMap, and those are written against Subscriber. So the override does not line up with the parent, and the file probably doesn't compile against real RxJava. The fix is to change the parameter type to Subscriber and import Subscriber and Publisher, since the mapper yields Publishers. Adding an adapter from EventObserver to Subscriber would only add a layer that nothing needs.

The same mismatch shows up in sibling classes, and I'm fixing them together. EmptyFlowableCallable should implement ScalarCallable, so the scalar fast path can recognise it. SourceFlowable takes a CompletableSource and extends Flowable. ParallelConcatMap takes a Subscriber array, and DisposableSubscriberWrapper holds a Subscriber. A test should check that a scalar source gets mapped directly, and that an empty callable source completes without emitting anything.